Reading the width from a Qiniu image URL throws when the query string has only one parameter, for example "?w=640" with no "&". That crashes image sizing for such URLs. The width should be read as the text after "=" up to the next "&" or, if none, to the end of the string.

In QiniuCropUtil, once the URL contains "?", the code takes the query part and cuts it from just after the first "=" to the first "&". When there is no "&", indexOf returns -1. That makes the end index smaller than the start, so substring throws StringIndexOutOfBoundsException. A single-parameter query like "?w=640" therefore never gets a width. I keep the existing logic and only fix the end bound: I store the "&" position once and fall back to temp.length() when it is -1. I prefer that over rewriting the parsing with a split or a regex, because it leaves every current result for "?w=640&h=360" unchanged.

A query with "&" but no "=" still behaves as before, and the no-"?" branch still yields "720". I should also update the comment so it matches the new bound. Tests should pin down that "?w=640&h=360" gives 640, that "?w=640" gives 640 without throwing, and that a URL without "?" gives 720.